The request and result codes for the permission screen that carries channel init data are bare literals, 209 and 210. They are repeated across the code that launches the screen, the code that handles its result, and the tests. Nothing ties them together, so a typo or a change in one place silently breaks channel initialisation. These codes should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now `ChannelManager.onActivityResult` checks `requestCode==209&&resultCode==210`. In that case it reads "channel_info" from the intent and initialises the channel on the UI thread. `ChannelHttpHandle` starts `ZalbetroPermissionActivity` with `startActivityForResult(intent1, 209)`. The test also passes 209 by hand. The permission activity is what sets the 210 result, so it is the natural owner of both values. I'll reference `ZalbetroPermissionActivity.SPLASH_INIT_REQUEST` and `SPLASH_INIT_RESULT` from there rather than keep a separate constants holder in the manager package.

That means importing the activity into `ChannelManager` and replacing both literals in the condition. The comments that mention 209/210 need rewording so they describe the permission screen's result rather than raw numbers. The launch site in `ChannelHttpHandle` and its comment change to the request constant. The test's `onActivityResult` call changes the same way. The 2722 heartbeat event in `ChannelHttpHandle` gets the same treatment via `HealthTipDialog.CANCEL_EVENT`.

Behaviour must not change. Every result is still forwarded to `mChannelInterface.onActivityResult`, including the init case. The constant values should equal 209 and 210, which is worth checking in the activity where the result is actually set. The existing test already pins this down: after the permission screen answers, feeding its real result code and intent back through `onActivityResult` with the request constant must still lead to "init" being heard.